In the logout review dialog, approval fails without any message when the request returns nothing or throws an exception, so the reviewer can't tell that nothing happened. The other review action closes the detail dialog even when it fails, which drops the reviewer's context. Failures should always show "操作失败", and the dialog should close only on success.

In the accept action, `logout.acceptPass` returns a string flag. When it is null, the code returns without saying anything. When an exception is thrown, the catch only calls `printStackTrace`. Either way the dialog stays open but the user gets no feedback. I'll show the same `SydjMessageDialog.openInformation(null, "提示", "操作失败")` that the code already uses elsewhere, both in the null branch and in the catch. Reusing that call keeps the wording consistent and adds no new message.

The second action already shows "操作失败" on failure. After its branches finish, though, it always calls `dialog.setReturnValue(0)` and disposes the shell, even if `flag` was not "true". Rather than rework the branches, I'll return early unless `"true".equals(flag)`. I use `equals` on the literal so a null flag is handled. On success the existing `isDisposed` guard still prevents a double dispose. A test should check that null, a non-"true" value and an exception each show the failure message and leave the dialog open with no return value set, and that "true" still closes it with 0.